The playback service no longer builds against the current download manager: it still calls manager methods that have since been renamed or merged. Code that records clips or takes snapshots also has no shared way, through this service, to get a device's clip and snapshot paths or the clip name with its duration added. The service should compile against today's download manager and behave as before for readiness, release, building the task JSON and saving the record list. It should also offer these path and naming helpers, so each caller stops working out file names on its own.

Right now the service delegates everything to ProcessDownloadManager through isReady, release, createTasks and saveRecords. None of these matches what the manager offers now. I map them onto the current API. isStorageReady goes to hasTasks and releaseRecords goes to releaseAll. buildRecordName and saveRecordList both go to buildTasksFromRecords. buildRecordName still serialises the returned tasks into one JSON array with Gson. saveRecordList ignores the result and relies on the manager keeping what it builds, and I should check that it really does. hasTasks may not mean the same as the old readiness check, so its callers need a look too.

buildTasksFromRecords seems to take an ArrayList, but buildRecordName receives a plain List. I wrap the list in a new ArrayList rather than change the interface signature. This also means the manager never holds the caller's own list. saveRecordList already gets an ArrayList and passes it straight through.

The interface this class implements probably gains the three helper methods in step with this change, so I override them here. I keep them thin and hand the real work to FileUtils, which is where the playmodule keeps its file-naming rules. The clip paths and the snapshot path are both stamped with System.currentTimeMillis at the moment of the call. renameRecordFile returns only the new name. The caller renames both the clip and its thumbnail, and I note that in a comment. A null path gives an empty string so callers never get null back. I need to confirm that FileUtils.getClipParams, getSnapshotPath and buildNameWithDuration exist with these signatures.

Tests should pin down four things. A null path gives "" from renameRecordFile. A real path gives the name that includes the duration. buildRecordName produces a JSON array of the tasks built. Passing an immutable list to buildRecordName works and leaves the list unchanged.